The UI test classes share helpers in an awkward way. They reach into one another for small helpers: the activity text reader is taken from StartTest, and the row text reader from ReservationsTest. OrdersTest keeps its own copy of the row reader. VerifyTest also repeats the same two-step "type a code into the home dialog and confirm" sequence three times. The wanted outcome is that common helpers live in one obvious place, so each test reads cleanly and no test class depends on an unrelated one.

Right now VerifyTest statically imports `text` from StartTest, and several other test classes do the same. Some also import `rowText` from ReservationsTest, while OrdersTest defines a private `rowText` that takes the activity rather than the list. All of these classes already extend ShopTest, which holds shared helpers such as `row`. So the natural home for `text(Activity, id)` and `rowText(RecyclerView, position, id)` is ShopTest, as public static methods. Once there, subclasses can call them without any import. That means dropping the cross-class static imports everywhere. OrdersTest's calls then change to pass `orders.recyclerView`, and the old copies in StartTest and ReservationsTest go away. ShopTest then needs the TextView import.

Within VerifyTest, the verify flow finds the EditText `R.id.et_tt_number` through `dialog(...)`, sets the text, and clicks `R.id.tv_define`. This happens for "E99999", "E20002" and "300006". I'll fold that into a private static `typeCode` helper. I'm keeping it local rather than in ShopTest because only this class drives that dialog. The empty-input check stays inline, since it clicks without typing and expects the `BaseText.input_order_number` toast. Behaviour shouldn't change: the same assertions on the toast "未找到该门票", on the used-ticket messages, on the dialog being dismissed, and on the member name should still pass. The tests themselves are the check that the refactor kept their behaviour, and every affected test class must still compile without the removed imports.